The upload-picture sync interactor, like several sibling classes, calls the database and the logger through short, opaque method names such as `query.l`, `query.t`, `realm.e`, `realm.z0`, `realm.J0`, `realm.l` and `h.a.a_2.a`. Nobody can tell what the save step does by reading it, and it does not match the rest of the codebase. I want these calls expressed through the regular, readable Realm and logging APIs. Behaviour must stay exactly the same: the same lookup by id, the same upsert, the same transaction boundaries, and the same debug log of the profile.

Today `upload` saves the profile, calls `view.onUploadDone()`, and then logs `profile.toString()` through `h.a.a_2.a`. It is unclear what that name refers to, but it is used as the debug logger. In `saveProfile`, a `RealmQuery` on `ProfileDb` filters on "id" and takes the first match. The transaction opens only after that read. The code reuses the found row, or creates one keyed on `profile.getId()`, copies the fields across, upserts it and commits. I read the short names as `equalTo`, `findFirst`, `beginTransaction`, `createObject`, `insertOrUpdate` and `commitTransaction`. The `ProfileSyncInteractor`, `ProfileSaver` and module-user mapper use the same pattern with the same names, so I'm renaming consistently across all of them rather than adding a wrapper helper. A helper would hide the same logic one level down and change where the transactions live.

For logging I'm switching to `Timber.d`, adding its import, and keeping the log as the last step after `onUploadDone`. I'm keeping the ordering exactly as it is. The read stays outside the transaction. The row is created only when `findFirst` returns null. Errors inside `saveProfile` are still only reported through `view.onError` and not rethrown, as the existing comment notes, so `onUploadDone` still follows. Something I still need to check is what Realm does when it closes while a transaction is left open after a mid-save exception. That behaviour is untouched here.

A test should pin two things. An existing `ProfileDb` with the same id gets updated in place, and a missing one gets created with `profile.getId()` as its key. After a successful save, `onUploadDone` fires exactly once.